The video binding's load-state handlers still compile against the old media player core state-machine builder. We want them on the app's own state-machine utility, so this package no longer depends on that external library. ShutdownHandler must keep sending a Prepare during Preparing back to Idle.

ShutdownHandler takes a StateMachineBuilder from the media.player.core statemachine package. It implements Function2 over PreparingState and PrepareEvent, and calls registry.transition to go to IdleState.instance with a SideEffect from Preparing to Idle. The override returns a non-null Transition even though Function2 declares it nullable. The app utility has its own builder, StateMachine.Builder.StateBuilder, whose method is transitionTo. I'll retype the constructor parameter and both Transition references to StateBuilder and switch to transitionTo. The target state, side effect and the nullable Function2 signature stay as they are.

This is one of a set of handlers. ReplayStateHandler, SuspendStateHandler, ErrorStateHandler, QualityChangeHandler and the Register* objects need the same retyping, and the TypeKeys.of matchers become StateMachine.Matcher.any. Callers that build these handlers probably need to pass a StateBuilder too. A test should fire PrepareEvent while Preparing and assert the machine lands in Idle with the Preparing→Idle side effect.